Several methods in the bookmark page have names that say the wrong thing, which makes the focus-restore and menu logic hard to follow and easy to break. The method that returns the active browser window is called as if it returned a screen. The one that records which entry to refocus is named as if it updated a menu. The one that opens the selected folder or bookmark claims to open a parent. Others promise an editor, a folder-only check and titles, but do something else. Please give these methods accurate names without changing any behaviour.

Today the page routes nearly everything through `currentScreen()`, which returns a `BrowserWindow`: the active page of `screen` in bookmark mode, otherwise `window`. Its callers use it as a window. They set raw commands, refresh the bar, open and close command menus, show confirms and dispatch key events. Calling it a screen is confusing next to the real `screen` field. So I will rename it `currentWindow()`, and `currentPage()` then reads naturally as "the active page of the current window".

`updateMenu(int action)` builds no menu. Its Javadoc and the comment in the loop that rebuilds the rows describe what it really does. It stores the selected entry's hash and an `actionState` so that rebuilding can put focus back on that entry. That restore only happens when `actionState` is 0 or -1. `rememberFocus` names that job. The comments that mention it have to change too. These are in `dispatchAction`, which skips the call for 12 and 34, in the delete branch that calls it with 12 afterwards, and in the row loop. Otherwise they would point to a method that no longer exists.

`openParent(boolean)` checks that the current selection can be selected. It then either opens a folder, recording focus as -1 or 1 depending on flag 2, or loads a bookmark after recording 53. It never goes up a level, so it becomes `openSelected`. The catalog command, action 6 and keys -2035 and 8 all call it. `openEditor()` builds a context menu through `buildContextMenu` on `this.menu`, so `openContextMenu` fits, and key -2003 calls it. `isFolderSelected()` only tests that the selected item's data starts with 59. It does not look at the folder flag, so `isEntrySelected` is more honest. `exportTitles()` is documented as returning the stored urls, with the placeholder's url first, so it becomes `exportUrls`.

I considered fixing the odd names with comments only, but the names appear at dozens of call sites, and every misleading read costs more than one rename. I also thought about adding a folder-flag check to `isEntrySelected` so that the old name would be true. That would change when the context menu opens, and this change should alter no behaviour. It stays a rename with identical bodies.

The risk is in the public methods. `openContextMenu`, `isEntrySelected` and the static `exportUrls` may be called from other classes, so I need to search the project for the old names and update every caller. A missed caller would show up as a compile error, not a silent change. The private methods only need a consistent change inside this file. I also must not confuse `currentWindow()` with the `window` field in the branch of `setCommands` that is not bookmark mode. That branch uses the field directly and stays as it is.

Since behaviour must not change, the checks are regression ones. The project must compile with no lingering references. Deleting a bookmark should still move focus to the next sibling, or the previous one. Going back with the right soft key, or adding with the left one, should still bring focus back to the remembered entry. Opening a folder with or without flag 2, and opening a bookmark, should act as before. The export should still return the stored urls with the placeholder first, or null when nothing is stored.